The results info screen can crash on open when the "scoreclassName" extra holds a Parcelable that is not a class group. It should treat an extra of the wrong type like a missing group, so the screen still opens and the existing missing-group handling applies.

Right now onCreate assigns getIntent().getParcelableExtra("scoreclassName") straight to scoreClassBean. That generic call infers the target type from the assignment, so if the caller put a different Parcelable under that key, the implicit cast fails with a ClassCastException and the activity dies before initview runs. The comment says a missing group is handled when the request is built, so null is already an accepted state. A wrong-typed value should end up in that same state.

I read the extra into a plain Parcelable and keep it only if it is an instanceof ClassGroup, otherwise null. I prefer this to wrapping the read in try/catch because the intent is plainer and no exception is used for control flow. mEvent keeps its current read, since the comment requires it to be present. A test should launch with a non-ClassGroup Parcelable, with no extra, and with a valid ClassGroup, and check that the first two give a null scoreClassBean without a crash while the third keeps the group.